Tapping a name on the person overview no longer builds, because the copy listener is out of step with the code around it. It should copy the person's name for the first kind and the native name for any other kind to the clipboard, with the same behaviour as before. If there is no clipboard service, or the chosen name is null, it should quietly do nothing. Otherwise the "copied" snackbar should appear after the clip is set.

The click handler in PersonInfoCopyListener currently gets its context through fragment.h0(), a name whose meaning is unclear, and reads the person through fragment.getViewModel().getPerson(). It shows the snackbar with showCopiedSnackbar(fragment.binding.root). The name helpers have just become plain top-level functions, getName(person) and getNativeName(person), and both now return String?. The existing "?: return" guards therefore fit and can stay as they are. The parts that no longer line up are how the listener reaches the context, the view model and the snackbar helper. I'll use fragment.requireContext(), the viewModel property and its loadPerson(), and call showCopiedSnackbar as an extension on the binding root, which is probably its current form. loadPerson and that extension both need a check to confirm they exist with those signatures. I'm not reworking the structure of the two branches, only the calls inside them.

The ordering has to stay as it is. The clipboard lookup comes first, then the name; a null name returns before anything is written, and the snackbar only appears after setPrimaryClip. A test should pin four things. Kind 0 copies getName's result under the label "label" and then shows the snackbar. Any other kind copies the native name. A null native name leaves the clipboard untouched and shows no snackbar. A missing ClipboardManager also ends quietly.